FinalGradesPresenter has fallen out of step with the shared code it depends on, which has been renamed: the selection helper has moved to another package, its lookup method and the grades table factory have new names, and the view's progress hide call is now called something else. Until the presenter is brought in line with these names, it does not compile and final grades cannot load.

The presenter still imports FindSelectedItem from the common package and calls findSelectedItem.find to work out the index of the selected student from the list of student ids. It builds its per-student table through FinalGradesTableViewModel.Companion.from, and in doFinally it calls getViewState().hideLoading(). The helper now lives in the selection package and its method is findIndex. The view model companion exposes fromEntities, and the view's counterpart to showProgress is hideProgress. The other presenters, such as UpdatesPresenter, DiaryPagePresenter and MessageInfoPresenter, are being moved to the same names, and DiaryPresenter already imports selection.FindSelectedItem.

I only update the import and the three call sites. Nothing else about the flow changes. The fetch still runs on io and is observed on ui, it shows progress on subscribe, and it hides progress in doFinally, so success, error and dispose are all still covered. It stays tied to the presenter's disposables. I am not adding compatibility aliases under the old names, because every caller moves together. Grepping for any leftover hideLoading, .find( or Companion.from callers elsewhere is still worth doing. A test should check that the selected-student index comes out the same as before for a known id list and saved id. It should also check that hideProgress runs after both a successful load and a failed one.